When a page in the view pager is replaced through the adapter's replaceFragment, the new fragment doesn't show up. The pager keeps showing the old page until that position happens to be built again. Replacing a page should update what the user sees right away.

Right now replaceFragment removes the old fragment from the list. If that fragment exists, it is also removed from the fragment manager with a commit-now transaction. The new one is then inserted at the same index. Nothing tells the ViewPager, though. FragmentPagerAdapter's default getItemPosition answers POSITION_UNCHANGED, so even a notifyDataSetChanged call alone would leave the stale page in place. Calling notify is not enough; the pager also needs to learn that the old object is gone.

My plan is to call notifyDataSetChanged at the end of replaceFragment and override getItemPosition. It returns POSITION_UNCHANGED for fragments still in the list and POSITION_NONE otherwise, so only the replaced page is torn down and rebuilt. The other pages stay where they are. I'll guard against a null fragments list. A test should check that after a replacement the visible page at that index is the new fragment, and that neighbouring pages are not recreated.